Every video effect fragment has its own copy of the export-failure handling: log, hide the progress bar, toast "codec failed". The copies have drifted, with different log text and only some passing the exception. Failure handling should be identical across effects and maintained in one place.

Today RGBEffectFragment's onFailed logs with TAG and includes the message and throwable. It then takes getActivity() and, if that is non-null, posts a Runnable to the UI thread. The Runnable hides mProgressBar and toasts "codec failed" using getContext(). Flip, Saturation, Video, Contract and Brightness each repeat this block with small differences. Some log only e's toString and no stack trace, and Saturation uses a different message. Since all of them extend BaseVideoEffectFragment, I'll move one protected helper there. It takes the progress bar as a parameter, because each subclass owns its own mProgressBar.

The helper logs with getClass().getSimpleName() as the tag, so each fragment's tag stays distinguishable. I'll use RGB's fuller form, with the message plus the throwable, so every fragment keeps the stack trace. The toast uses the captured activity rather than getContext(). Inside the posted Runnable the fragment may already be detached, and getContext() could then be null. The detached-fragment check stays before posting. A test should check two things: a failure delivered off the main thread hides the bar and shows the toast, and nothing happens when getActivity() is null.